Opening the event details screen with an intent that carries no extras crashes it. A bare launch, or one with an unknown day, should close the screen quietly and not fail. A test should guard that path so it stays fixed.

Right now EventDetailsActivity guards the "id" read with a null check on extras but then reads "day" from extras unconditionally. A bare intent therefore dereferences null. Even if that read survived, a day other than 1 or 2 leaves myDataset unset, and the code that follows, which fills the views and walks the speakers, would have nothing to read. I'll make the day read null-safe so it defaults to 0 like the id. Then, after the day branch, if myDataset is still null, I'll call finish() and return before any view lookups. That covers both the missing-extras case and an unexpected day in one place. It's simpler than scattering null checks through the rest of onCreate, and there is no event to show anyway. The id default of 0 no longer reaches the id-1 lookup because no day matches.

In EventDetailsTest I'll add a case that builds an Intent to EventDetailsActivity with no extras, starts it through the Screens helper, and asserts isFinishing(). Whether Screens.start can run a bare intent through the lifecycle still needs a look.